The enrolment screen, the message screens, the address manager and the live comment view do not build. Every view lookup and click check refers to view ids through `R.IdResources`, but the resource class that Android generates puts view ids under `R.id`. Nothing named `R.IdResources` exists, so each reference fails to compile. Until that is fixed, the activity cannot be built or run. Every lookup should resolve against the generated ids under the same names, so that these screens compile and behave as their layouts intend, with no change in behaviour.

In this activity, `initTabs` finds the two enrolment tabs and `onCreate` finds the `ViewPager`. `onClick` switches on the back button's id. The inner fragment's `onCreateView` and `showEmptyView` find the pull-to-refresh list, the list container, the placeholder layout and its text view. Every one of these goes through `R.IdResources.<name>`, either fully qualified as `qiso.czc.activity.czc_version10.R` or as plain `R`. The resource compiler generates view ids as static int fields of the nested class `R.id`. `IdResources` is not a member it produces, so none of these expressions compiles. I don't know why the code came to use that name. The cause is only that the class name is wrong. The field names after it look like ordinary layout ids.

The fix is to point every reference at `R.id` and keep each field name exactly as it is. I could add a hand-written `IdResources` holder that forwards to `R.id`, but that adds a second source of truth for ids that the build already generates. It would also still have to be written in terms of `R.id`. The same wrong prefix appears across the other screens: the message list activity, `MessageFragment`, `Address_ManageActivity` and `LiveEditCommentView`. So I'll make the same mechanical rename everywhere rather than work around it in one place.

There are a few edge cases to check. `onClick` uses `case` labels, and those require compile-time constants. `R.id` fields are final in an application module but not in a library module. This package looks like the app module, but I'll confirm it, along with the `switch` in `Address_ManageActivity`. This file mixes the fully qualified `R` with unqualified `R` for `none_text` and `enrolment_listView`. Those unqualified uses probably resolve to the same class through an import, but that still needs a look. The ids must also exist with the exact spelling used. This fragment looks up `list_Layout` with a capital L, while the message screen uses `list_layout`. I'll keep the names unchanged and check that the enrolment fragment's layout really declares `list_Layout`. If it doesn't, that lookup returns null and `addView` throws when the empty view is shown.

Behaviour should stay as it is. The first tab is still painted as selected, the pager still keeps an offscreen limit of 1, and the empty view still hides the list and shows "暂无活动！". Files that are not visible to me may use the same prefix. A project-wide search for `IdResources` should turn up no remaining uses, and the build is the real check.

For tests, the first requirement is that the module compiles. After that, the activity should launch and show both tabs, tapping each tab should switch pages, and the back button should finish the activity. When a fragment has no data, the "暂无活动！" placeholder should appear instead of the list, with no null view coming from a misspelled id.